The course-detail fragment reaches the host screen, the stored preferences and the coupon logic through its own private names: a local context alias, a local preferences handle and a separate discount helper. Sibling course fragments each use yet another name for the same things. The purchase flow (pricing sheet, up-sell sheet, payment sheet, coupon handling, toasts) should work from the same shared members of the common fragment base as the other screens do. This keeps the fragments consistent, makes every sheet and toast follow the host activity, and makes coupon state follow the payment view model.

Today the fragment builds its pricing and up-sell `BottomSheetDialog`s from `activityContext`, and it makes its toasts and its `PaymentFormActivity` intent from the same alias. It writes the chosen plan model, the plan id and the discount model through `prefs`, and it runs coupon work through `discountHelper`. Each neighbouring fragment does the same job under different names: `baseContext` and `sharedPrefs` in one, `fragmentContext` in another, `appContext` and `prefs` in a third. With every fragment using its own alias, I can't tell at a glance whether a sheet is built on the activity or on some other context. The same name-chasing happens every time the base class changes.

My plan is to move this fragment onto the common names the other course fragments are moving to. That means `hostActivity` wherever a context is needed and `sharedPreferences` for every preference read and write. Coupon calls go through `paymentViewModel`, so `resetDiscountModel`, `discount(this, discountModel)` and `isDiscountEnabled` now reach it instead of a standalone helper. I'd rather not add yet another local alias or keep `discountHelper` as a thin wrapper. That would keep the split I want to get rid of, and the coupon state would then sit in two places. Before switching, I still need to check that `paymentViewModel` exposes those three calls with the same meaning the helper had. Most important is that the reset clears any earlier coupon before a new payment sheet is built.

The preference keys must not change. The plan model is stored as JSON under `COURSE_SELECTED_PRICE_PLAN_MODEL`, and `startPurchase` stores the id under `COURSE_SELECTED_PRICE_PLAN_ID`. `startPayment` reads that id back with a default of "-1", the same value `startPurchase` is called with when a course has no pricing plans. `SELECTED_DISCOUNT_MODEL` is written in `onDiscountSelected`. One sibling fragment writes the same plan keys. So `sharedPreferences` has to be the same store that `prefs` pointed at, or a plan picked in one screen silently falls back to "-1" in another. I need to confirm that before relying on it.

There are a few edge cases. `BottomSheetDialog` with `R.style.SheetDialog` needs a themed activity context, and `hostActivity` suits that better than an application-level context would. The pricing sheet's `LinearLayoutManager(activity)` already uses the framework `activity`, and I'll leave it as it is. The up-sell recycler's layout manager moves to `hostActivity` with its dialog. `showMessage` and `showError` can be called from async presenter callbacks. Whether `hostActivity` is safe to touch after the fragment detaches still needs a look, the same as it did for `activityContext`. `AppUtils.savePurchaseNotification` just receives the host activity as its context.

Other files change alongside this one. The sibling fragments switch to the same names, and the `CustomAppCompatActivity` import moves to its new package where it is used. One sibling also sends `postDemoLeads` through `dashboardViewModel`. Some files that still use the old aliases may not be part of this set. I'll have to search the project for leftover uses of `activityContext`, `prefs` and `discountHelper`, plus the per-fragment aliases, and compile to catch them.

A test should check that choosing a plan stores its id so that the payment request carries it, and that "-1" is used when there are no plans. It should also check that opening a new payment sheet clears any earlier coupon before the saved discount model is applied through `paymentViewModel`. Finally, the pricing and up-sell sheets should still open on the host activity with the sheet style, and a fresh up-sell sheet should start with no carried-over selections.